While restoring the saved image transform, the code builds a Matrix object and throws it away at once, before it applies the parsed values to the view and original matrices. This is dead code that confuses readers and wastes an allocation. Clean it up without changing what the restore does.

In the block that parses matrix_strings into a float values array, there is a bare "new Matrix();" statement just before MainActivity.image.matrixToView.setValues(values) is called. A second one sits in the nested block before matrixToOriginal.setValues(values). In both places the result is never assigned. The values go into the existing matrixToView and matrixToOriginal fields, so these constructions do nothing except allocate an object that is dropped. They were probably left over from a time when a fresh matrix was assigned there.

The fix is simply to delete both statements. One could instead assign a new Matrix to the fields before setValues. But setValues overwrites all nine entries anyway, so that would add nothing and could break other references held to the existing objects. Behaviour stays the same. A quick check that the saved view and original transforms still restore correctly after reload is enough. The Matrix import may still be needed elsewhere, and I should confirm that before touching imports.